The login-resend counter in PositionPoller is named `owner`, which says nothing about what it holds. TrackSender indexes its resend schedule with it and logs it, so both read as ownership logic. The field should carry a name that says it counts login resends, with behaviour unchanged.

The field on GpsTrackLive.positionPoller is documented as the count of login resends since startSession. startSession resets it to 0 and resendLogin increments it. In TrackSender, while loggedIn is false, the code checks that this count is below sh.length. It then compares timeSinceLogin against 1000 times sh at that index. When the delay has passed, it logs "Will resend Login information #" with the count, zeroes timeSinceLogin and calls resendLogin. None of that logic is wrong. The name `owner` just hides it. I rename the field to loginResends rather than adding a comment or a local alias, so every reader sees the meaning directly.

The bounds guard still stops resends once the count reaches sh.length. That is seven entries, so the test setting the count to 7 still expects no further resend. TrackSender's three reads, PositionPoller's declaration, reset and increment, and TrackingRulesTest all need the new name. The test should still pin down that one resend happens after about 120 seconds and none beyond the schedule's end.